When a player fails there is nothing to tell it whether to try again, so failures either end playback at once or risk retrying forever. A failed player should get exactly one retry for a given item and then give up.

Right now PlayerManager tracks players in a synchronized map and holds the current player's Item, but it keeps no record of failures or retries. Registered players are keyed by their item, so the natural place to remember a retry is the same key, produced by buildKey. Keeping a flag on the player instance would not survive the view being rebuilt for the same item, and a rebuilt player would then retry again without end. So I'll keep a static set of keys and let one synchronized method add the key and return whether it was new. That makes the first call true and every later one false, in a single step. I use synchronized because error callbacks may arrive on different threads and a plain HashSet has no guards of its own.

The set is never cleared here. Whether it should be cleared when the item plays successfully or its player is released still needs a look. I also need to check how buildKey handles a null or partly filled item. The player error paths have to call this before they retry. Tests should pin down four things: the first call is true, the second call for the same item is false, different items are tracked separately, and two distinct Item objects with the same key share one retry.